Importing an RSA private key from a PKCS#8 encoding into a hardware key gives wrong results. The matching public key always gets the exponent 65537, even when the key carries a different public exponent. The key size is taken from the private exponent rather than the modulus, so keys can be reported at the wrong size. The key-pair helper's methods have also been renamed, so this factory must use the new names to build. Separately, the internal string-unmasking helpers fail on empty input and must handle it cleanly.

The factory has two paths that build a key pair from a label: the public-key path and the private-key path. Both call `initialize` and then `generateKeyPair` on the key-pair helper. Other callers in the project now use `initRSA` (and `initDSA` for DSA), so the helper's API seems to have been renamed. I need to move every call here to `initRSA` and `buildKeyPair`, including the one in the RSA private-CRT hardware key path. The arguments stay exactly as they are, except the key size in the PKCS#8 branch. This part is mechanical, but the file won't compile until every site is updated.

The real defect is in the PKCS#8 branch of private-key generation. It decodes the private key through a software factory, reads the modulus, and then builds the public key with `BigInteger.valueOf(65537)` hard-coded. Any key made with a different exponent ends up paired with a public key that doesn't match it. A PKCS#8 RSA key usually decodes to an `RSAPrivateCrtKey`, which knows its public exponent. So I'll ask for that when the key is a CRT key and fall back to 65537 only when it isn't. A plain `RSAPrivateKey` gives no way to recover the exponent, so the fallback keeps the current behaviour for that case instead of failing.

The same branch sizes the hardware key with `getPrivateExponent().bitLength()`. The private exponent is often a few bits shorter than the modulus, and the key size is defined by the modulus. I'll pass `modulus.bitLength()`, which is already in hand. That matches the RSA private-CRT path above it, which uses the modulus's bit length. The keystore and the RACF input stream still size from the private exponent. That deserves a look, but I'll keep this change to this file.

The two string helpers at the bottom need attention too. `fromMaskedChars` is a do-while that touches `chars[0]` before checking the length, so an empty array throws. A plain while loop gives the same result for any non-empty input and returns an empty interned string for an empty one. I'll drop the doc remark about the first char always being unmasked, since it no longer describes the code. In `toMaskedChars`, the loop returns only for length two or more, and its condition repeats while the length is zero. Because the array never changes, an empty array spins forever. If I change the early return to fire for any length other than one, only the single-character case goes on to the extra step that follows, and the empty case returns at once. The keystore's `toXorChars` applies the same one-character-only rule, so the two helpers stay in step. I'm leaving the masking values alone.

Edge cases to keep in mind: a PKCS#8 key that isn't a CRT key still gets 65537, which is the best that can be done without more information. Moduli whose bit length isn't a round number now pass that exact value to `initRSA`, so I should check that the hardware layer accepts it. Empty and one-character strings are the boundaries for the helpers.

Tests should cover a few things. Importing a PKCS#8 key with a non-default public exponent should give a public key with that exponent, and the reported size should equal the modulus length. A 65537 key should come out unchanged. The unmasking helpers should return an empty result for empty input without hanging or throwing. Existing round-trips for longer strings should still give the same text as before.